The hand-written Moshi adapters in the bank SDK import `JsonWriter` from `json` and use a `NoAnnotations` helper from `collections` and `util`, along with `json.ParameterizedTypes`, rather than Moshi's own API. Among them is the adapter for `BankMobileTabBarConfig.TabBarItem`. The adapters should depend only on Moshi and the Kotlin standard library, so they are consistent and do not need these extra helpers to build.

Today `BankMobileTabBarConfig_TabBarItemJsonAdapter` imports `JsonWriter` from a `json` package and gets its annotation set from `collections.NoAnnotations.empty()`. It does this for the id string adapter, the `Text` title adapter and the nullable deeplink adapter. Other adapters reach the same idea through `util.NoAnnotations` with `empty()` or `emptySet()`, and one builds generic types with `json.ParameterizedTypes.of`. Moshi's `adapter(type, annotations, fieldName)` only needs a `Set<Annotation>`. Kotlin's `emptySet()` gives exactly that, and the element type is inferred from the parameter. So the wrapper adds nothing, and switching to `emptySet()` should keep each adapter's behavior the same, probably. `JsonWriter` should come from `com.squareup.moshi`, next to the `JsonReader` and `JsonAdapter` imports already there.

I'll make the same swap in every adapter. Where `ParameterizedTypes.of` is used, it becomes `Types.newParameterizedType`. Once nothing refers to the `NoAnnotations` and `ParameterizedTypes` helpers, I still need to check whether to delete them. A test should round-trip a `TabBarItem` through the adapter, with the deeplink both present and null, to confirm the adapter still works.